The CTL provider editor does not build against the current device model and certificate helper APIs, because it calls lookups that no longer exist there. It should still reject a provider name that is already configured, showing the existing "already exists" message. It should also still store the correct trustpoint name as the export certificate when a provider is saved.

Right now the editor checks for duplicate names with `getFeatureConfig().getCtlSettings().hasProvider(...)`. When it saves, it resolves the chosen certificate through `CertTrustPoints.getTrustpoint(..., 255)`. Both calls target accessors that the device and certificate code no longer offer under those names. Sibling editors such as the tunnel policy page and the site-to-site wizard are being moved onto the current API in the same effort. There, trustpoints come from `findBestTrustpoint(enrollment, n).getTrustpointName()` and settings come from the accessors the device object actually provides. I will follow that pattern instead of adding compatibility shims.

CTL providers probably live in a name-keyed map under `getExtraSettings().getCtlProviders()`, so the duplicate test becomes `containsKey` on the trimmed name. Whether that key comparison matches the old case handling still needs a check. For saving, I swap in `findBestTrustpoint` with the same 255 argument and keep calling `getTrustpointName()`. I rely on `isActive` having already rejected an empty certificate selection, so the lookup should not return null here. A test should cover two cases: a name that already exists is refused with the message, and a saved provider's export certificate equals the best-match trustpoint name.